The voucher picker on the payment screen still reads voucher fields that no longer match how vouchers arrive from the account balance response. Face value, discount, name, source, usage condition, expiry, "about to expire" and platform markers all come through under the response's own naming now. Whether a voucher can be chosen should follow from whether the order still falls short of its usage condition, not from a separate flag. The picker needs to show the parsed vouchers correctly and block selecting ones whose condition isn't met, so users can't pick a voucher that won't apply.

Right now VoucherListView's adapter fills each row from displayAmount, faceValue, titleText, sourceCode, desc, expireDate, expireEndFlag and diffCondition. It treats a voucher as unselectable when disabledFlag equals "1", and shows the platform tag when showPlatformTag is set. The Voucher model is now filled from the VouchersList of the account balance reply, and its fields carry the reply's names: amount, voucherDiscount, voucherName, ableUser, conditionAvailableDesc, expireTime, aboutToExpire, diffConditionMoney and platform. There is no disabled flag on it. The view has to be moved onto those names or it won't compile against the model.

Most of this is a straight rename, and I keep the surrounding logic as it is. DISCOUNT rows show voucherDiscount and every other kind shows amount. The title still gets the kudian prefix when the source code is "15", now read from ableUser. BALANCE_CARD still hides the description, the expiry, the expire-end marker and the difference line. The expire-end branch keeps its string comparisons against "0" and "1", and the difference check keeps its comparison against "0". I'm not reshaping the odd kind check (not CASH and equal to DISCOUNT) or the fact that an empty title leaves recycled text in place. Those are separate questions.

The part that needs judgment is "disabled". I could rebuild a string flag in the view by comparing diffConditionMoney to "0", but that logic would then live in three spots: the click handler, the background/check-box branch, and the platform tag shading. Instead I'll call one method on the model, isDisabled(), which treats a voucher as disabled only when diffConditionMoney parses to a number greater than zero. Empty values, non-numeric values and zero all count as selectable. The click handler keeps returning early for disabled rows, so the current selection stays unchanged. Disabled BALANCE_CARD rows still get the normal background and a visible check box, because that branch keeps excluding BALANCE_CARD.

There are a few edge cases. The difference line is hidden only for an empty value or the exact string "0", while isDisabled() works on the parsed number. Values like "0.00" or " 0" therefore count as selectable but would still show the difference line. I'll note that and not widen this change. diffConditionMoney is trimmed before parsing, so surrounding whitespace doesn't turn an unmet condition into a selectable one. platform is a boxed Boolean and may be null when the reply omits it, so I test it with Boolean.TRUE.equals and never unbox it. amount is a double, so the name text becomes String.valueOf of a double. Whether that prints the way the old value did is worth checking on screen.

Whatever else still uses the old field names, such as the code that totals selected vouchers or other screens that list them, probably needs the same move. I'll search for the old identifiers across the project rather than assume this view is the only user.

For tests, the parsing side is covered by checking that the balance reply produces vouchers with the right amount, kind and difference. For the view, I want to pin down a few things. A row with a positive diffConditionMoney gets the disabled background, a hidden check box, and ignores taps. Zero and empty differences stay selectable. A null platform hides the tag, while true shows it, shaded for disabled rows. A DISCOUNT row shows the discount, not the amount. An ableUser of "15" prefixes the title. BALANCE_CARD rows hide the description, the expiry and the difference regardless of their values.